The wish list screen misbehaves after the user returns to it. Each time it comes back to the foreground, another collection of the wish list paging data starts while the earlier ones keep running. Each add-to-cart attempt also stacks up another observer, so one response can trigger handling several times. If the user logged in or out elsewhere, the list is still loaded for the stale user ID. Separately, removing an item whose grade is missing crashes the analytics event instead of logging "n/a" as the other events do.

Right now `onResume` calls `observeWishListData()` every time. That function fires off a fresh `lifecycleScope.launch`, which builds a `WishListRequest` and collects paging data with `collectLatest`. `collectLatest` only drops older emissions inside a single collector. It does nothing about the collectors left over from earlier resumes, so they pile up and all submit to the same adapter. I'll store the launched coroutine in a `Job` field and cancel it before launching again. I'm choosing that over moving the call into `onCreate` or using `repeatOnLifecycle` because the screen also needs to reload with the current user each time it resumes. To make that reload meaningful, I'll re-read `userID` from `appPreferences` using `AppPreferences.Key.USER_ID` in `onResume`, right before observing. It can come back null, and the request already takes `userID` as-is, so how a null is handled by the request still needs a look.

Add-to-cart has the same stacking problem. Every click runs `viewModel.addToCartResponse.observe(this, ...)`, so after N clicks a single Success or Error is handled N times, with repeated toasts and repeated event logging. The smallest fix is to remove this activity's observers on that LiveData before attaching the new one. Moving the observer to `onCreate` would be cleaner, but the lambda closes over the current `wishListResult` and `minBuyableQty`, so re-registering per click keeps that behaviour.

The remove-from-wishlist analytics uses `grade!!` for "variant", and a null grade throws. I'll log `grade?.toString() ?: "n/a"` to match the other events. Tests should check three things. First, resuming several times leaves exactly one active collector, and the request carries the latest stored user ID. Second, after repeated add-to-cart clicks, one response is handled once. Third, a null grade produces a "variant" value of "n/a" with no crash.